The queue page lets a row move only through its up and down arrow buttons. There is no way to grab a row and drag it into a new place, which is what people expect from a reorderable list. Dragging a row's controls vertically should pick the row up, let it follow the finger and drop it in the new position, and the new order should be saved to the queue. The test harness also needs a way to perform that gesture, from the command line and from tests, so that dragging a row can be checked the same way clicks are.

Today the harness offers `--pull` and `--drag`. `--drag` searches the windows from the topmost down for a node that carries the set-progress semantics action and matches the text. It then dispatches an ACTION_DOWN and twenty ACTION_MOVE events, each 10 px further left and 16 ms apart, idling the main looper between them. It never sends ACTION_UP, because the gesture imitates a finger held on a dial. That cannot drive a drag handle. The reorder controls on a queue row are IconButtons. They expose a click action, not set-progress, so `find` would never match them. The movement also runs horizontally, and a reorder only completes once the finger lifts.

I want a vertical variant that targets clickable nodes. I could write a separate method, but the window search, bounds lookup and event loop are the same in both cases. Only the semantics key, the direction and a final lift differ, so I'll add a `down` flag to `drag`. The existing two-argument `drag(windows, text)` stays and delegates with `false`, so current callers keep the dial behaviour. With `down` set, the key comes from `actionKey("--click")`, which is presumably the same one clicks already use. The moves keep x fixed and add 10 px to y per step, and an ACTION_UP lands at y + 200 one frame after the last move. On the command line this becomes `--drag-down TEXT`. It joins the same branch as `--pull` and `--drag`, which already handles the topmost-window fallback, the settle and the print, and the class doc gains a description of it. The "nothing on screen for --drag" message stays as it is for both forms. That is slightly imprecise for `--drag-down`, but it still points at the right option family.

For edge cases: a disabled IconButton may still expose an on-click action even when it is not enabled. That matters here, because the first row's "move up" is disabled and makes the most natural handle. Whether `find` accepts a disabled click action needs a check. The pointer input sits on the enclosing Row, so the touch should reach it either way. The 200 px travel has to exceed one row's height for the row to pass its neighbour. At the test's density that probably holds, but it depends on the row layout.

Elsewhere, `ReorderControls` wraps its buttons in a Row that takes pointer input through the reorder state. `reorderableModifier` moves from animated size to a graphics layer that follows the drag offset. The queue list reads `reorder.currentOrder` so the dragged order shows at once, and a LaunchedEffect keyed on the stored order clears the pending order once it is read back.

The queue test should pin down the whole path. After the first row is moved down to give e2, e1, a drag that starts on the first row's move-up control and goes down should produce e1, e2 in both the view model's queue and the visible titles. The later removal then leaves e2 instead of e1, so those assertions have to change to match.